The bitmap transcode transition reads its target view through an unclear single-letter field, `d`, on `ViewAdapter`. Callers should go through the adapter's public view accessor instead. That lets the transition keep working alongside the cross-fade transition as the adapter API is cleaned up.

Right now `transition` casts the options to `ViewAdapter` and reads `viewTarget.d.getResources()`. It wraps the `Bitmap` in a `BitmapDrawable` and hands that to `drawableTransition` along with the adapter. `CrossFadeTransition` is moving to `ViewAdapter.getView()` and `setDrawable()` in place of the unclear `e_2`, `d` and `l(...)` names. This file has to follow the same accessor, or it depends on a field that other code no longer uses. I'll use `getView().getResources()`, and I'll cast the adapter back to `Transition.TransitionOptions` when forwarding it so the drawable transition's signature resolves explicitly.

The behaviour should stay the same: the same resources, the same drawable, and the same return value from the delegated transition. Any other place still reading `.d` on a `ViewAdapter` probably needs a look. A test should check that a bitmap passed through this factory reaches the delegate as a `BitmapDrawable` built from the view's resources. It should also check that the delegate's boolean is returned unchanged.